The "show all reviews" button on the product details screen, along with other product rating screens and button colour helpers, still reads colours through the old `theme` package types. They should use the app's own theme package, so that there is one colour model across screens and not two.

Right now `ShowAllButtonContent` imports `ColorTheme` and `ThemeColors` from the bare `theme` package. On every run that is not skipped, it consumes `ColorTheme.localColors`, casts the result to `ThemeColors` and takes `getTextDark()` as the text colour for `uppercasedText`. Other places already point at `app.theme`: `ButtonColors` and `DravonoButtonKt` consume `AppTheme.LocalColors`, and the new `app.theme.ColorTheme` maps `localColors` onto `EmpTheme.LocalEmpColors`. So I keep the name `ColorTheme.localColors` and move the import to the app package, and I cast to `AppColors` in place of `ThemeColors`.

Typography keeps coming from `theme.ThemeTypography` and `TypographyTheme`, because this task is only about colours. The main risk is the cast. Whatever `EmpTheme.LocalEmpColors` provides has to actually be an `AppColors`, and it needs a `getTextDark()`, or the cast fails at runtime. I still need to check that. `RatingSummaryItem`, `ReviewSummaryItem` and the button classes need the same swap. A test should render the button under the app theme and check that the text uses the provided text-dark colour.